The save callback's onSuccess takes an unclearly named nohttp type, com.yanzhenjie.nohttp.f.e, and reads the body through b(). It should take NoHttp's public Response type and read the body with get(), like the other callbacks, so the code is readable and builds against the library.

Right now onSuccess hides loadingView, passes mapE.b() to ResponseHelper.handleStatusMapWithLogin, and, for a new record, reads the "data" map from mapE.b() to get the id. It compiles against an odd class path, f.e, whose accessor b() says nothing about what it returns. I am moving every RequestHelper.ResponseCallback implementation to com.yanzhenjie.nohttp.rest.Response at the same time. Response exposes the parsed body through get(). I keep the fully qualified name here, as the neighbouring save callbacks do, so the imports stay as they are.

Nothing else in the method changes. A missing "data" map in the new-record path still throws NullPointerException, and I am not addressing that here. The ResponseCallback interface signature probably needs the same parameter type, and I still need to check that. A test should confirm that a successful add stores the returned id and company, and that a rejected status still hides the loading view.